The device/channel settings screen is out of step with the shared code it relies on. It asks the device detail and video channel view models, the channel DAO and the bean transform helper for calls under names and signatures those classes do not offer. It also sets a device add time that the device entity cannot hold, so the screen does not build. It should work against the existing APIs and keep its behavior: load device info, then channels, save the device locally if it is missing, and resolve and update the channel's group.

Today, in device-settings mode, onCreate calls deviceDetailViewModel.requestDeviceInfo and observes getDeviceInfoResult. When that reply comes back, the observer builds a map with device_id and calls videoChannelViewModel.requestChannelList, then returns early if the data is null. It also observes getChannelListResult. In several places it looks up the local row with channelDao().getChannel(deviceId, channelId): when refreshing sID and gID, in resolveGroupId, and in updateChannelGroup. When saving a missing device it calls BeanTransformUtil.toDevice(deviceBean, getChannelIds(channelList), 1, 1). None of these line up with what the shared classes expose. VideoChannelViewModel holds viewChannelBeans and mDevDetail. The matching calls are requestViewChannelList and getAllViewChannels on the channel side, and requestDeviceDetail and getDevDetail on the detail side. The DAO lookup is loadByDeviceAndChannelId, and the transform helper is transformToDevice(bean, onlineNum, channelNum). AddNvrDeviceSettingActivity needs the same renames apart from the DAO lookup, so I'll bring both screens in line together.

The other route the code suggests is to add aliases with the old names to the view models, the DAO and BeanTransformUtil. I'd rather not. It would add a second entry point for the same LiveData and request paths, and other screens already use the existing names. Switching the callers keeps one API.

The transform call needs more care than the rest. The old call passed the channel ids into the device builder. The new one takes only the bean and the two counts, here 1 and 1. The screen already calls device.setSingleChannelInfos(channelList) right afterwards, so the channels still reach the entity. What I still need to check is whether transformToDevice or setSingleChannelInfos fills in whatever the channel-id argument used to fill. If neither does, the saved device may lack a field it had before. setDeviceAddTime(channelAddTime) also needs a place on Device. I'll give Device an @Ignore deviceAddTime field with a setter, so it is not a table column, and the existing insert keeps its shape.

The edge cases stay as the comments describe, and I must not disturb the order. The channel list is requested before the null-data check, so a null detail still triggers the channel fetch, but devInfoBean stays unassigned and saving is skipped. On a failed detail reply, channels are never requested. saveDeviceToDb returns early when deviceById exists, so it only inserts and never overwrites. In channel mode with no local row, the page finishes, but onCreate still runs on to the group list load. resolveGroupId falls back to the scene's default group when the row is missing. updateChannelGroup shows get_channel_info_failed and finishes with a result.

A test should pin down the following. In device mode, requestDeviceDetail is issued with the device id and false. The channel list is requested only after the detail reply arrives, with device_id in the params. A missing device is inserted once, with its channels and add time, and an existing one is left alone. resolveGroupId returns the default group when loadByDeviceAndChannelId finds nothing, and the stored group otherwise.